Two problems in the face-capture camera screen. First, stopping its background recognition thread does not actually end the thread: after its work it sits in a message loop forever, so it lingers after the screen is gone. Second, when capture produces no usable result, the screen stays open with no feedback. On failure the user should see a short "采集失败" message, and the screen should close reporting a cancelled result.

RecognitionThread prepares a Looper at the start of run(), because the registration failure path shows a Toast from that thread. At the end of run() it calls Looper.loop() unconditionally. Its interrupt() override only sets isInterrupt, calls super.interrupt() and logs a message. None of those stops a running message loop, so once the thread reaches the loop it blocks and never exits. I'll keep the thread's Looper in a volatile field right after Looper.prepare(). interrupt() will read that field into a local and call quitSafely() if it is non-null. The final Looper.loop() will run only when isInterrupt is false. That covers both orders of events: an interrupt that arrives before the loop skips it, and one that arrives during the loop ends it. Using quitSafely rather than quit lets any queued Toast messages be handled first. The volatile field plus the null check handles interrupt() being called before prepare() has run.

In the result handler, the success branch sets RESULT_OK and calls finish(). The other branch currently does nothing. I'll add an else that shows the "采集失败" toast, calls setResult(RESULT_CANCELED), and then finish(). A test should check that interrupting the thread after it reaches the loop makes it terminate, and that a failed capture closes the activity with RESULT_CANCELED.